The shared image-loading helper in the utils package is called ImageLoader2. The numeric suffix says nothing about what the class does and sits awkwardly beside the older ImageLoader wrapper. Give it a descriptive name that matches the other utils classes, and keep every caller's image loading working as it does now.

In HomeFragment, the banner setup creates one ImageView per banner and calls ImageLoader2.load with the banner's image URL. The helper's own class comment says it gathers the callers' several method names, including load, loadImage and display, and sets itself up on first use. The name ImageLoader2 reads like a leftover, so I'm renaming the class to ImageLoaderUtils to fit the JsonUtils, StringUtils and ToastUtils convention.

I'm renaming rather than folding everything back into ImageLoader, because ImageLoader is an older wrapper kept for its callers and delegates to this class. It stays and only needs its delegation targets and doc comment pointed at the new name. Every direct user has to switch its import and calls, including HomeDataCallback, the adapters, RechargeFragment and the upload and withdraw callbacks, plus probably others I still need to check. The method names and arguments don't change. The test is simply that the project compiles with no remaining ImageLoader2 references, and that banners and icons still load, with placeholders as before.